When loading the next page of the home feed fails, for example on a network error, the feed seems to lose its place: the next attempt asks for the following page, so a page of stories is skipped. A failed load should leave paging ready to retry the same page.

Right now `loadStories` sends `currentPage` to `repository.getStories`, and `currentPage` changes only when a response arrives, where it is set from `storyItem.pagination.currentPage`. The error branch just calls `handleError`. The page number was probably moved forward by the caller before `loadStories` ran, on a scroll-to-bottom or similar; that still needs a check. If so, a failure leaves `currentPage` already advanced, and the next load asks for the page after the one that failed. The fix is to remember the page at the start of `loadStories` and step back one when the request fails.

I only step back if `requestedPage` is above 1, so the first page never goes to 0. I also only step back if `currentPage` still equals `requestedPage`. If something else changed it in the meantime, such as a refresh resetting it or the server reporting another page, I leave that value alone. Handling this inside `loadStories` covers every caller without changing any of them. A test should make page 2 fail and check that the next load asks for page 2 again. A second test should make page 1 fail and check that the page stays at 1.